String building across the simplex code is hard to read. Labels such as "x3", "x2+", "  TABLA 4", "M+1/2" and fractions like "3/4" are assembled through nested chains of String.valueOf(...).concat(String.valueOf(...)). In the model-loading code these chains sit inside substring and indexOf calls several times per line. The result is that simple lookups of the next "xN" are very hard to check by eye. Rewrite this string construction in a plain, readable form. Every produced string, every parse result and every printed error message must stay exactly as it is today.

In this file, the loader reads the objective function helbufun and each constraint line lag1. Coefficients are found by slicing up to the position of the next variable name. That name is built as String.valueOf("x").concat(String.valueOf(kont+1)) and, in the constraint loop, the same with konta+1. Each branch repeats this expression twice. One copy feeds setText on helbKoef or koefizienteak, and the other advances i by the length of the same substring. The negative branch starts at i-1 so the '-' is kept, the positive branch starts at i, and the position-0 case starts at 0. The catch block prints "errorea:" followed by ex.toString().

None of this is wrong in behaviour. The trouble is that the wrapping calls bury the only thing that matters, which is which "xN" is being searched for. In Java, "x"+(kont+1) produces exactly the same string as the concat chain. The parentheses are essential. Without them, "x"+kont+1 would append the digits separately and give "x01" instead of "x1" when kont is 0. So I keep the parentheses in every place: helbKoef, both koefizienteak branches, and the position-0 case.

I could pull the repeated substring into a local variable, or write a helper that returns the next coefficient. That would remove the duplication between setText and the i increment. But it changes the loop's structure, and this work should stay purely textual so the start offsets i-1, i and 0 and the order of updates to i and kont/konta remain easy to compare with before. For the same reason I leave the existing oddities alone. The duplicated indexOf calls stay, and so does the way indexOf finds the first occurrence: "x1" also matches inside "x10", which is probably fine when there are fewer than ten variables but deserves a separate look.

The error message changes to "errorea:"+ex.toString(), which prints the same text. The other classes use the same chains and get the same treatment so the style is consistent. In Eredu those are the labels "x"+(j+1) and "x"+(j+1)+"+". In SimplexTaula they are the table title, the "a"-prefixed basis labels, the "ax4"-style names, and the Big-M row strings such as r...toString1()+"M+"+.... In Zatiki, toString1 returns zenb+"/"+izen. Operator precedence has to be checked wherever an arithmetic term meets a string. In "  "+zenbat+".TAULA" there is no arithmetic, so the result is unchanged.

Tests should pin the output text. Loading a saved model with negative, positive and leading coefficients across at least two constraints should fill the same fields as before, with a leading negative still caught at position 1. The Eredu labels should read "x1+", "x2+" and "x3" for three variables. Zatiki.toString1 should still give "3/4", "0" for a zero numerator and "5" when the denominator is 1. The simplex table headers in both languages should keep the same text.